On the event leaderboards (run, walkathon, groupathon, bounty hunter, step countdown), the last rows of a long board can't be scrolled clear of my pinned own row and the scroll arrow. So the row just above mine stays covered and can't be read or tapped. Those rows should become fully visible at some scroll position.

Right now, for the RUN, WALKATHON, GROUPATHON, BOUNTYHUNTER and STEPCOUNTDOWN types, `listView.setPadding(0, 0, 0, 0)` clears all four paddings of the PinnedListView. That includes the bottom padding, which is probably what gives the last rows room to scroll up past the pinned own row and the arrow. Without it, the end of the list stops behind those overlays. On a long board where I sort last, the row above mine is never on top.

I still want these types to drop the left, top and right padding. So I keep the bottom value by passing `listView.getPaddingBottom()` instead of 0, and I update the comment to say this. Other leaderboard types are untouched. Whether any other type needs the same bottom room still needs a look.

The test should open the walkathon board with enough peers that I come last. It then scrolls step by step to the end, drawing each frame so the pinned row gets built. It should assert that at some scroll position the rank of the row above mine is shown and lies on top, not under the pinned row or the arrow.